The relay delete action reads the relay URL straight from the `relayUrl` field of `RelayDetail`. That couples it to the class's internal layout. It should get the URL through the class's public accessor instead, and private-relay detection and deletion must keep behaving exactly as they do now.

In the default branch, `RelayDeleteAction` checks whether `relayDetail.relayUrl` is in `MossSdk.getPrivateRelays()`. If it is, it shows the `relays_detail_delete_disabled` toast. Otherwise it copies the same field into a local and stops silently if that local is null. Reaching into the field ties this code to how `RelayDetail` stores its data. This looks like part of a wider cleanup in which other call sites move to clearer, public APIs. Those include the conversation delete listener and the picture-selector builders.

I am replacing both reads with `getRelayUrl()` and leaving the rest of the logic alone. I still need to confirm that `RelayDetail` exposes that getter and that it returns the same nullable value with no transformation. If it does, the null-URL early exit and the private-relay toast stay unchanged. A test should pin down three cases. A private relay shows the toast and is not deleted. A null URL does nothing. A normal URL continues into the current-user deletion path.